The news screen's tests only check that a sync fills both tabs and that a second sync brings nothing new. Nothing covers what users do after that. Nobody confirms that tapping a news row opens its detail, or that sharing from the detail sends the headline together with an attached image. Nobody checks that on a tablet in landscape the detail appears next to the list rather than as a new screen. These paths can break without any test failing, so I want them covered, just as the podcast, map and report screens are getting interaction tests.

Right now NewsActivityTest has one test, syncFillsBothTabsAndASecondSyncBringsNothing, which hands off to syncTwice with five news items, four of them active and one archived. That is the whole news suite. Nothing drives the list once it is filled. A regression in the row click handler, in how the selected NewsModel goes into the intent, or in the detail's share button would pass unnoticed. Other screens now get tests that go beyond syncing, such as opening a province map and playing a podcast, so news should follow suit using the same AppTestSupport helpers: startApp, waitFor and rows.

For the phone path I start the app against the test server, build NewsActivity, and get hold of the active-news list. This is the tricky part. The list sits inside a ViewPager fragment, and the comment says the screen opens on the active tab. I reach it by calling instantiateItem on the pager adapter at index 1 and looking up android.R.id.list in that fragment's view. I probably need to confirm that index 1 really is the active tab and not the archive. Waiting for exactly four rows confirms it, because only four news are active. A small helper, activeList, keeps the two tests from repeating this lookup.

After clicking row 0, I read the next started activity through shadowOf and expect NewsDetailActivity. Then I build NewsDetailActivity from that same intent, which is more honest than faking extras, and click iv_share. The started intent is a chooser, so I unwrap EXTRA_INTENT. The action should be ACTION_SEND_MULTIPLE. EXTRA_TEXT should begin with the item's title followed by a newline. I take that item from the "selectedNews" parcelable extra, so the check holds whichever news sorts first. EXTRA_STREAM should carry exactly one attachment. I avoid asserting the whole text body because everything after the title may change.

For the tablet path, a Config with qualifiers sw600dp-land should select the two-pane layout. There the click should put a NewsDetailFragment into the news_detail container instead of starting an activity. The fragment transaction may be asynchronous, so I wait for the instanceof check rather than asserting it immediately.

The tests should pin down three things: the row-to-detail navigation, the share intent's action, title prefix and attachment count, and the two-pane placement on tablets. Other files probably need changes too, such as the support helpers and the server fixture, and I should check those separately.